The event-listener map in this DTS dynamic-ID read primitive is read from the native event callback thread while application threads register and unregister listeners. Those accesses are not coordinated, so concurrent add, remove and lookup on the map can corrupt it or give inconsistent results. Event delivery and listener registration should work correctly when they run at the same time, and dropping events for unknown handles must keep working.

Right now onEvent looks up m_eventListeners by the handle with no lock. setEventListener and the removal path run inside synchronized (this), but onEvent does not take that lock, so a native event thread can call get while another thread runs put or remove. If the map is an unsynchronized collection, which is probably the case given how it is used, that is a data race. I don't want onEvent to take the monitor on this. The removal path calls JNIDtsApi.destroyEventListener while holding it, and if the native side waits for callbacks still in flight, a callback blocked on that same monitor could deadlock.

So I guard each map access with a small lock on m_eventListeners itself. The get, put and remove each happen inside it, and the lock is released before el.onEvent runs and before any JNI call, so no user or native code runs while the lock is held. The teardown order stays as it is: the native listener is destroyed first and the map entry is removed afterward, and an event for a handle that is gone still returns null and is dropped. Any other place that touches m_eventListeners still needs a check to see whether it also needs the lock. A test should fire events from one thread while another adds and removes listeners. It should check that there are no exceptions, that each event reaches the listener registered for its handle, and that events for removed handles are dropped quietly.